The method that works out how far the batch order layout must shift up has misleading local names. A local variable carries a member-style "m" prefix, and the keyboard height is called "noFearHeight". Give them clear names so the offset logic reads correctly, with identical behaviour.

The method takes the list's top edge, subtracts it from screenHeight to get the space below the list, and stores that in mDistance. The "m" prefix suggests a field, but it is a plain local. It then builds a height from densityDpi times the key_height dimension, stores it as noFearHeight, and returns that height minus the distance. The name noFearHeight is unclear, and given the key_height resource it probably means the on-screen keyboard's height. I will rename the two locals to distance and keyboardHeight and update the worked example in the comment to match.

This is only a rename inside one method, so the arithmetic and return value stay identical and no callers change. Multiplying densityDpi by a pixel size looks dubious and deserves its own look, but not here. No new test is needed beyond existing behaviour.